Copying an inland marine line onto another period does not yet carry over its coverage parts and the risks inside them, such as signs, receivables and contractors' equipment, or its locations with their buildings. The copy should end up with the same parts and risks, and it should rate to the same premium as the source line.

Right now the copier on an inland marine line probably handles only the line-level clauses from AbstractPolicyLineMethods. The coverage parts, each with its own list of risks, are not rebuilt in the target. So the existing test, which adds a signs part and then a receivables part and rates them together to 155.00, has no copy step to extend. I'm overriding createCopiers in IMLineMethods. For each part I build a RiskCopier that matches on subtype, because the line holds at most one part of each kind, and creates a missing part through maybeCreateCoveragePart. Then I hang per-risk RiskCopiers for signs, receivables or equipment under it, reusing the existing create-and-add-with-coverage helpers. Locations go through RiskCopier.locationCopier, the same way the CP and BOP lines do it. A null location array must be treated as empty.

The test copies onto a fresh 2025 IMLine period. It checks that both parts arrive, that the sign part holds exactly one sign, and that rating the copy gives 155.00 again. That last check proves the limits came across along with the risks. I also widen the class comment to mention the copy.